On the Home screen, tapping the Pedidos shortcut card ("Acompanhe em tempo real") opens the orders screen. Tapping "Início" in the bottom bar afterwards does not bring the user back to Home. The orders screen is restored instead, which feels like a broken tab. Home shortcuts should leave the back stack the way the bottom bar does, so "Início" always lands on Home.

Right now `AtalhoCard` calls `navController.navigate(atalho.rota)` with no options, so the shortcut's route is pushed on top of Home. The bottom bar probably navigates with save and restore state. When "Início" is pressed, it likely restores the Home entry's saved stack, and that stack still holds the orders screen opened from the card. So the user stays on "Nenhum pedido ainda" instead of seeing "Acesso rápido". The fix is to open shortcuts the way the bar does: pop up to `Screen.Home.route` with `saveState = true`. Home's saved state is then empty, and restoring it lands on Home itself. I could patch the bar's "Início" handler instead, but that would leave shortcut navigation inconsistent with tab navigation. I still need to check how the bar builds its navigate call, so the two stay in step. I'll also update the KDoc to explain why.

The test goes in PedidosTest, next to jobs 16 to 18. It registers a store, waits for "Acesso rápido", and taps "Acompanhe em tempo real" using the unmerged tree, since the text sits inside a clickable Card. Then it waits for "Nenhum pedido ainda", taps "Início", and asserts that "Acesso rápido" is back and no "Nenhum pedido ainda" node remains.